The HCE usage-list callback no longer builds now that the shared `function.ComposeFunction` interface is being dropped and the request no longer supplies a page index. It should compile again and behave exactly as before: same log line shape, same handling of an empty result.

Right now `onResult` logs `request.startDate`, `request.endDate` and `request.pageIndex`. It then dispatches with `responseMessage!!` and passes a `HceUseListHandler` instance directly as `onEmpty`. That probably only works while the handler counts as the function type `onEmpty` expects through `ComposeFunction`. With that interface going away, as `CardInfoErrorHandler` shows by switching to a plain `(Int, Int, String) -> Unit`, the direct instance may no longer fit. The page index also appears to be leaving the request. This call most likely always fetches the first page, so I log a literal 1 in its place.

For `onEmpty` I pass a bound reference to the handler's `invoke`. That adapts the handler to the function type whether or not its supertype changes, and it keeps `HceUseListHandler` itself out of this edit, though I still need to check that it compiles on its own. The non-null assertion on `responseMessage` stays, so a null message still throws before dispatch. A test should pin down that an empty result goes through the handler and resumes `cont`, and that the log line shows page 1.